YearPickerClickListener2 holds the selected year in a holder type, n_2, whose meaning is unclear. It recolors the year text through an equally unclear helper call. Both should become standard, readable APIs that behave the same as the sibling year picker listeners.

Today the listener takes fYear as an n_2 from package jf. On API 23 and above it sets yearView's color to whatever androidx.appcompat.widget.h_2.a(host.context) returns. Neither name says what it does. The other year picker listeners, and the MultiActionClickListener that builds this one from a TextView, a CardsAdapter and an fYear, are moving to kotlin.jvm.internal.Ref.IntRef for the year holder. They are also moving to ContextCompat.getColor(host.context, R.color.black) for the color. This class should match them so that callers can pass the same IntRef.

I keep the SDK 23 guard and the dialog flow as they are. The year holder type has to change everywhere at once, because callers that still pass n_2 would stop compiling. Any remaining construction sites need a look. I assume R.color.black matches the color h_2.a produced, though that probably needs checking. A test should pin down that a picked year is written into the IntRef and that the text turns black on API 23 and above.